The range card built from the plugin's ballistics fills its windage column with the wrong figure: each row takes the solution's direction value instead of its windage hold. The shot call also still treats its second argument as the target's altitude in metres, while the range card now passes the slope to the target as an elevation angle in degrees. Each row should show the real elevation and windage for its range and slope, because a shooter dials these straight off the card. The card's title, header, column and unit labels must still show correctly.

PluginRangeCardDataSource connects the plugin to the range card. It builds the card's labels from the plugin's text context using string resources and unit symbols. Its solveShot takes a horizontal range and a second value called targetAltitudeMeters and passes both to plugin.calculateShotSolutionForTarget. The result becomes ShotSolutionInput(sol.elevation, sol.direction). So the windage slot gets the solution's direction, which is probably a bearing or drift direction and not a hold. That is the main bug.

The second argument is also wrong in name and probably in meaning. The card works per row with an azimuth, a distance and a slope, so what it hands over is an elevation angle in degrees. I am renaming the parameter to elevationAngleDegrees to match the interface's signature. I still need to check that calculateShotSolutionForTarget reads its second argument as an angle in degrees. If it expects a height in metres, I have to convert here, or the elevation column will be off on every sloped row. I am keeping this class a thin pass-through and not adding a wrapper, because the card code should not need to know about the plugin.

The labels type has been reworked with clearer field names: op, axisAzimuth, rifleProfile, weather, columnNumber through columnWindage, distanceUnit and angleUnit. The resource IDs and the DISTANCE and ANGULAR_SETTING unit symbols stay the same, so only the named arguments change here. Each label must land in the right field. Swapping two column labels would compile without complaint, since every field is a string. The same goes for mixing up distanceUnit and angleUnit.

Other places to check: every other implementation or fake of the data-source interface needs the renamed parameter. Any code that builds the labels type with the old names also has to change. Tests should pin down three things. First, the windage in ShotSolutionInput equals the plugin's windage and not its direction, using a case where the two differ. Second, the elevation angle reaches the solver unchanged, and a level shot and a sloped shot give different elevations. Third, each label field holds its matching string and unit symbol.